The place detail screen no longer builds against the Branch library in the project. That library now exposes its universal object, link properties, share sheet style, sharing options, error type and share callbacks under different package, class and method names. Every call the screen makes to the old names fails to resolve. The screen needs to compile again and share a place exactly as before: same title, description, image, keywords, tags, campaign, the business JSON in the link data, the same share sheet layout, and the same per-channel titles and messages.

Right now the place detail activity builds a `BranchUniversalObject` from `io.branch.indexing` when it loads a business. It sets a title, a description, an image URL and public indexing, and adds four keywords. When the user shares, it calls `listOnGoogleSearch` and assembles a `LinkProperties` with tags, channels, a feature, a campaign, the `business_json` and `$publicly_indexable` control parameters and a duration of 100. It then styles a `ShareSheetStyle` with copy and more-options entries, four preferred `SharingHelper.SHARE_WITH` targets, full width and a "Share via" title. Finally it calls `showShareSheet` with a `Branch.BranchLinkShareListener` and a `Branch.IChannelProperties` that picks a title and message per channel.

None of those names exist in the Branch library the project now carries. The same types are there under short, unclear names. The universal object is `io.branch.a.b`, link properties are `io.branch.referral.b.e`, the share sheet style is `io.branch.referral.b.g`, the sharing enum is `ag.a_2`, the error type is `io.branch.referral.f`, and the two callback interfaces are `io.branch.referral.d.c` and `io.branch.referral.d.k`. Their methods are mostly one letter. The other activities and the application class are moving to the same names: `BusinessDeatailsActivity` uses identical chains, `HomeActivity` now calls `d.a(this).initSession`, and `NeedaApplication` calls `d.a(1000L)`. This screen has to match them.

I could put a small wrapper with readable names between the app and the library. That would add a layer nothing else uses, though, and the sibling activity talks to the library directly. I would rather keep this file parallel to it, so I'm renaming at each call site and touching no logic.

The risky part is that so many methods collapse onto `a`, so I have to pick overloads by argument types, not by name. On link properties, `a(String)` is a tag, `a(String, String)` is a control parameter and `a(int)` is the duration. Channel, feature and campaign go to `c`, `b` and `d`. On the style, the three-argument `a(Drawable, String, String)` is the copy-URL entry and the two-argument one is more-options. `a(ag.a_2)` adds a preferred option, `a(boolean)` sets full width and `a(String)` sets the sharing title. On the universal object, title, description and image are `a`, `b` and `c`, the indexing mode is `a(a_2.PUBLIC)` and keywords are `d`. The share listener needs care because `a()` and `a(String)` are both present: `a()` is the dialog-launched callback, `a(String)` is channel selected, `b()` is dismissed, and `a(String, String, f)` is the link response. In the channel properties, the title is `a(String)` and the message is `b(String)`. `@Override` will catch a wrong arity but not two `String` methods swapped, so I'll check the title and message bodies against the callbacks that actually carry them.

The bodies stay as they are: the channel checks for "Messaging", "Slack" and "Gmail", the owner-or-other message choice, and the imports reduced to `ag` and `f`. The field type of `branchObject` changes to `io.branch.a.b`, and its initialization keeps the same literal values. Other screens that use Branch probably need the same treatment, and I still need to look for them.

A test should open the share flow from a place and confirm the link data contains `business_json` with the business JSON and `$publicly_indexable` set to "1". It should check the sheet shows the four preferred targets under "Share via". For the channel callbacks it should check that a "Messaging", "Slack" or "Gmail" channel gets the alternate title and any other channel gets null, and that the owner and non-owner get their respective messages.